The obsidian world generation code (big and small trees, biome decoration, tall grass) and its tests still call BlockPos through the short names up(int), up() and add(x, y, z). Everywhere else the project calls methods through the func_ names, such as func_175903_a, func_177972_a and func_177977_b. These calls need to match the rest of the code so that tree, leaf, grass, mushroom and spring placement builds and runs against the same BlockPos API, with unchanged behaviour.

In the big tree generator, the trunk loop places logs at position.up(dy). The leaf ball sits at position.up(height - 1). Branch starts come from position.up(height / 2 + rand.nextInt(height / 2 - 1)), and leafBall offsets each cell with centre.add(dx, dy, dz). The same class already uses func_177972_a for stepping a branch in a facing and func_175623_d for the air check. Mixing the two naming styles is the problem. The short names probably do not resolve against the BlockPos this project builds with, so I am switching the vertical offset to func_177981_b and the three-axis offset to func_177982_a. These are the names the rest of the code already uses.

I am doing a one-for-one rename and not rewriting the offsets another way, for example as repeated func_177972_a steps or as a new BlockPos built from coordinates. That keeps the arithmetic identical. The leaf sphere test dx*dx + dy*dy + dz*dz <= radius*radius, the dy range from -1 to radius - 1, and the branch axis choice all stay as they are. The same rename applies in ModWorldGenTrees, in ModBiomeDecorator for chunk offsets, bush scatter and the mushroom clearance check, and in ModWorldGenTallGrass, where up() becomes func_177984_a. The tests need it too: portal arrival compares against func_177984_a and fills use func_177977_b. A few remaining calls such as add(size) and down(n) still need a look. The existing tests should confirm that decoration still places at least four obsidian logs, along with the grass and mushrooms.